On a fresh install the app opens the road-book screen, but its settings are never read and the folders it reads and writes under the Totem folder do not exist. The ini files, config examples, audio temp, logs, tulips, road books, photos, simulator temp and exports all depend on those folders. At startup the app should load its configuration and make sure every one of these folders exists.

Right now MainActivity.onCreate only records the instance, sets the activity_main layout and flips isReady. Nothing loads AppConfig, and nothing creates the storage tree that StoragePaths describes. Later code that saves an ini file, writes a history log or exports a road book probably assumes its folder is already there. I'll keep the full folder list as one static array on the activity and run FileUtils.createDirectory over it before setContentView, so everything exists before any screen code touches it. Whether createDirectory tolerates a folder that already exists still needs a look, because the loop runs on every launch.

The order matters. AppConfig.loadConfig has to run before the folders are created, because a missing IniFile folder is how it tells a first install from a normal one. If I created the folders first, every launch would look like an existing install. I'll leave a comment there so nobody reorders it. A test should check that on a clean device the first-install path is taken and all the folders then exist, and that a second launch neither takes that path again nor fails.